Touching a radio button in this group checks it and notifies the group's checked-change listener on every touch event, including the initial press and each move while the finger stays down. A button should check only once, when the finger lifts, so listeners fire once per tap.

Right now `CheckedRadioTouchListener.onTouch` ignores the action type. For any `MotionEvent` it calls `button.setChecked(true)`, then `group.checkRadioButton(button)`, then `onCheckedChanged` on the group's `mOnCheckedChangeListener` if one is set. It always returns true, so the view's own touch handling never runs. A single tap therefore produces a down, possibly several moves, and an up, and each one re-checks the button and notifies the listener again.

I'll look at `getActionMasked()` and return true early unless it is `ACTION_UP`. Using the masked action means pointer-index bits don't break the comparison. I keep returning true for the other actions on purpose: returning false on the down would stop the view from receiving the rest of the gesture, and the up event might never arrive. The existing comment needs updating to say the listener acts only when the finger lifts. One edge case: `ACTION_CANCEL` now does nothing, which seems right. A test should send down, move and up events and assert the listener fires exactly once, on the up. It should also check that a down with no up leaves the button unchecked.